Data binding variables are set everywhere using hard-coded integer ids. Order detail screens pass 1 for the item, the base activity and base fragment pass 5 for the view model, and the shared list-inflation helpers also pass 1. These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Every call site should bind by the generated symbolic id instead, so bindings stay correct as layouts change.

The completed-info order detail activity observes liveDataOrderDetail, skips null emissions, and calls binding.setVariable(1, it), with a comment saying 1 is the binding variable id. That number is probably a positional id assigned by the data binding compiler, so it depends on which variable names exist across all layouts. If a new variable sorts ahead of "item", id 1 points somewhere else. setVariable then returns false and nothing is bound, with no crash to flag it. The fix is to import the generated BR class and pass BR.item. The compiler resolves it, so it stays correct and fails at build time if the variable goes away. Keeping a named constant of our own would only move the same magic number somewhere else.

The same pattern exists in the other order detail activities, in BaseActivity and BaseFragment with id 5 for the view model (becoming BR.viewModel), and in setCartItems and setItems. All of them change together, and most of the now-stale comments that explain the numbers go too, though the OrderDetailPaidActivity comment about variable id 1 stays. The null-skip behaviour stays as it is. A test should inflate the layout and check that setVariable with BR.item returns true and that the bound fields show the detail.